The flow domain description access bean forces every caller to handle RemoteException, CreateException, FinderException and NamingException: on both create constructors, the EJBObject constructor, every finder, and even the plain getters that only read cached values. Callers end up wrapping trivial reads in try/catch blocks that usually just rethrow. The related flow access beans are moving away from checked exceptions, and this one should match. Construction, lookup and reads should be callable without checked-exception handling, while real failures still surface to the caller with their original cause kept.

Right now the public entry points of this access bean declare checked exceptions: the EJBObject constructor declares RemoteException, and the create constructors, finders and getters declare several of the EJB and JNDI checked exceptions. The two create constructors call ejbHome().create and assign the result straight to the inherited ejbRef. The finders fetch the home and pass the remote result or Enumeration through createAccessBeans. The getters for description, languageId, longDescription and id read through __getCache, which is why even a cached read carries RemoteException, CreateException, FinderException and NamingException in its signature.

The need is consistency and usability. The sibling beans for flow state group descriptions, transition descriptions and flow domains are being changed so that their constructors and finders declare nothing and turn any failure into an unchecked exception through __entityFailure. I want this class to follow the same pattern, so that callers of the whole flow object family see one exception style.

For the constructors and finders, I wrap each body in a try block and catch Exception, rethrowing __entityFailure(e). The other choice would be to catch each checked type separately. That is more verbose, and it would break the shared shape across the beans for no gain, since all the checked types get the same handling. Catching Exception also catches runtime exceptions. I still need to check whether __entityFailure passes an existing RuntimeException through unchanged or wraps it a second time, because a double wrap would hide the real error type from callers. For the EJBObject constructor I only drop the throws clause. That compiles only if super(ejbRef) in AbstractEntityAccessBean declares no checked exception, which is probably true given that the sibling beans make the same change, but I should confirm it.

For the getters, I switch from __getCache to __getCacheInEntityType, which is probably a non-throwing variant of the cache read. The behaviour should otherwise stay the same. getLanguageId still converts the cached Integer with WCSStringConverter.IntegerToString, getId still uses LongToString, and the InEJBType variants return the raw values. The values are still only as current as the last refreshCopyHelper. I need to check what __getCacheInEntityType does when the cache has not been filled yet, for example whether it triggers a refresh and how a failure there is reported. That is where a remote call could still happen quietly.

The wider effect falls on callers. Any code that catches FinderException or CreateException around these methods will stop compiling, because Java rejects a catch of a checked exception that the try body cannot throw. Every call site in the project needs a look, and handling that relied on a specific type, such as treating FinderException as "not found", must now inspect the cause of the unchecked exception instead. If the class implements a data interface, dropping the throws clauses is a narrowing and is allowed. Imports for the exception types may become unused.

Tests should pin down four things. A finder with no matching row throws an unchecked exception whose cause is the FinderException. Creating a duplicate id and languageId pair surfaces the CreateException as the cause. The Enumeration finders still yield access beans, not remote objects. The getters return the cached values with the same string conversions as before, without the caller handling any checked exception.